The checkcharacterxp command handler casts the command context's source to CommandSourceStack every time it reads the level, position or entity. The context is already typed with that source, so the casts are noise and make the handler harder to read. The command's behaviour must stay exactly the same. Similar redundant casts in other generated-style code across the mod should be cleaned up too.

In registerCommand, the executes lambda receives a command context whose source is already a CommandSourceStack, because the dispatcher and the Commands.literal/argument builders are typed with it. Each of the five reads of world, x, y, z and entity still wraps arguments.getSource() in an explicit cast. That cast does nothing at runtime. Once the casts go, the CommandSourceStack import has no other use in the file, so I will drop it as well. Otherwise the compiler or lint flags it as unused.

I am choosing to delete the casts and call arguments.getSource() directly. Hoisting the source into a local would be tidier, but that is a larger edit for a cleanup pass, and keeping each line's shape makes review trivial. The fallback for console or command-block sources is unaffected: when entity is null on a ServerLevel, a fake player is still substituted. The same kind of cleanup belongs elsewhere, such as the unneeded Slot casts and int casts on literals in AbilitySelectOpenProcedure and the StreamCodec cast in networking registration. A test only needs to confirm that the command still compiles and that running it from a player and from the console behaves as before.